The file entry model used for the video list names its fields after things they do not hold. The folder-name field is called filePath, the file's path is called folder, and the byte size is called modifiedTime. The constructor's parameter names do not match the fields they fill either. This makes grouping, thumbnails, opening and selection code misleading, and easy to get wrong. Fields and parameters should be named for what they actually hold.

Right now FileRecord's public filePath carries the album or folder name that VideoFragment sorts and groups by, and folder carries the path that VideoAdapter loads thumbnails from, opens and copies into packageName. modifiedTime carries the size in bytes. In the constructor, the name parameter ends up in filePath, path ends up in fileName, and date ends up in folder. The private key, mimeType, extension and modified fields follow a different scheme again. I will rename the public fields to album, path and size, and the private ones to title, artist, mimeType and duration. The constructor becomes (id, title, album, artist, fileName, mimeType, path, size, duration), so each parameter name matches the field it sets.

The argument order mostly keeps the same slots. The fourth and sixth slots change meaning, though. The fourth now sets artist instead of mimeType, and the sixth sets mimeType instead of extension. Every caller of the full constructor still needs a look so that values land where intended. size and duration are both long, so a swap there would compile without complaint. The reads in VideoAdapter and VideoFragment move over to album, path and size. A test should build a record through the full constructor and check that path, album, fileName and size each come back with the value passed for them.